The chart day-label formatter is written against opaque, unclear type and method names (`aeh`, `acx`, `a`) rather than the charting library's public axis formatter interface. That makes it hard to read and fragile. It should implement the library's documented API under its real names, with unchanged labelling behaviour.

Right now `DateAxisFormatter` implements `aeh` and overrides `a(float value, acx axis)`. The body truncates the float toward zero to pick an index into `dates` and shortens labels longer than 4 characters to 4 plus an ellipsis. Those type names mean nothing to a reader and won't line up with the charting library's published API. The same pattern shows up in `ChartValueFormatter` and in the ad helper code, so this is a project-wide naming cleanup, not a bug in this class. I'll switch the class to implement `IAxisValueFormatter` and rename the override to `getFormattedValue(float, AxisBase)`, importing both from the MPAndroidChart packages. I'm not touching the body, so index selection and truncation should behave exactly as before.

Anything that still refers to `aeh` or calls `a(...)` on these formatters probably needs updating too, and I still need to look for such callers. A test should pin down the existing behaviour: 2.9 selects index 2, and "Monday" becomes "Mond…". I also want to check out-of-range values, since the clamping isn't visible here.